The clear-record DAO reaches Room through methods with opaque single-letter names such as k, f, U0, b, d, r and h. Nobody reading the class can tell what they do, and they probably do not match the method names in Room's public API. I want the insert, the time-range query and the delete-before-time paths written against Room's documented API, with behaviour unchanged. The RecordDao contract should also say plainly that queryRecords returns a non-null list of non-null records. That keeps the DAO readable, maintainable and consistent with the other DAOs.

Today insertRecord opens a transaction and calls insertAdapter.k(record). queryRecords builds a RoomSQLiteQuery through f with the inclusive SQL, clear_record.time >= ? and clear_record.time <= ?, and an argument count of 2. It binds startTime and endTime with U0 at indexes 1 and 2 and runs the query through DBUtil.b(database, statement, false, null). It resolves the _id, from, time and trashInfo columns with CursorUtil.d, then closes the cursor and calls r() in a finally block. deleteRecordsBefore takes a statement from deleteStatement.b(), binds time at index 1 with bindLong, and hands the statement back through h() in its finally block.

The logic is sound. The trouble is that none of these calls reads as what it does. I mean to map each one to the Room name that fits its role and its receiver type. On the RoomSQLiteQuery, f(sql, count) is acquire and r() is release. The statement binder is bindLong. DBUtil's query is query. The column lookup is getColumnIndexOrThrow, not the lenient getColumnIndex. The adapter's insert is insert. For the shared delete statement, b() becomes acquire() and h(stmt) becomes release(stmt). I have to match by receiver, because b means something different on DBUtil than on the delete statement. I could keep the short names behind local wrappers, but that only moves the confusion around. The other DAOs in the project are moving to the library names in the same way, so plain library calls keep them all consistent.

Behaviour must not drift. The bounds stay inclusive on both ends. Both release calls stay inside finally, so a pooled statement or query goes back even when reading a row or the delete throws. A missing column should still throw rather than quietly read index -1, so the lookup has to be the OrThrow variant. Separately, the Kotlin RecordDao declares queryRecords as returning MutableList<ClearRecord?>?, even though this implementation always builds a fresh ArrayList. I will narrow it to List<ClearRecord>. Any caller that null-checks or mutates the result needs a look, and so do the remaining files that still call the short names.

A test against an in-memory database should insert records at known times and query with endpoints that exactly equal some record times, to pin down inclusivity. It should check that deleteRecordsBefore returns the count of deleted rows. It should call query and delete repeatedly to confirm that released statements are reused cleanly. It should also assert that the result is an empty list, not null, when nothing matches.